The permission helper in our base activity only sometimes fires the caller's success callback. If a permission check is made from an action (the on-action check type), the callback never runs, even when everything is already granted. And when the user grants access through the system dialog, the callback is not called either, whatever the check type. Callers have to check the boolean return value, or hack around the dialog case, to know when to continue. The success callback should run whenever all requested permissions end up granted, for either check type, whether they were already granted or granted in the dialog.

Today the check method has two branches. If any permission is ungranted, it asks for them with ActivityCompat.requestPermissions and returns false. Otherwise it returns true, but it calls callBack.onSuccess() only inside the CHECK_PERMISSION_ONCREATE branch, next to requestPermissionsSuccessByOnCreate(). onRequestPermissionsResult loops over grantResults to work out `granted`, and then only calls requestPermissionsSuccessByOnCreate() for the on-create type. The callback is never invoked from there. So on-action callers never get a callback, and dialog grants never reach the callback at all. The comments even describe this gap.

My fix decouples the two concerns. The callback runs whenever everything is granted, for any check type. requestPermissionsSuccessByOnCreate stays gated on CHECK_PERMISSION_ONCREATE, because it belongs to the activity's own startup flow. In the already-granted branch I hoist the null-checked callback call out of the type check. In onRequestPermissionsResult I add a `granted && callBack != null` call before the on-create hook, so the order matches the synchronous path. A partial denial must still not fire the callback. I also need to look at current on-action callers. Any that already continue on a true return would now run their follow-up twice, so they probably need to rely on one path or the other. Tests should pin down both check types in both paths: already granted, dialog fully granted, and dialog partly denied.